The player activity reaches ExoPlayer, fragments, window insets, AppOps and the RecyclerView layout managers through calls whose names are unclear, such as V(5, ...), e(), j0(), F(...), O() and P(). No one can tell what these calls do without tracing each one. The two layout-manager calls are not even given a Context. I want every one of these call sites written against the libraries' public, named API, with the same behaviour as today: seeking, speed changes, player rebuild and release, the track dialog, the picture-in-picture check, cutout handling, back-key handling, immersive mode and the options list layout.

Right now the activity works, but its meaning sits behind short, unclear members. A pending seek runs through exoPlayer.V(5, seekPosition), and I have to guess what the 5 means. A speed change reads the player's parameters with e() and writes back an i6.k1_2(speed, parameters.b). Player teardown calls j0(), and detaching the listener calls m(...). The rebuild path creates its selector with o8.f_2 and its parameters with o8.l_2(o8.l_2.a_2(...)). It fills a media item builder by assigning a field b, and it resets currentTracks to i6.y1_2.b. The options dialog is built with LinearLayoutManager(1) or GridLayoutManager(4), and neither call gets a Context.

I'll map each call to the public ExoPlayer member it evidently stands for. The seek becomes seekTo(seekPosition) on the current item, and the -1 reset after it stays. The speed change keeps the current pitch and builds PlaybackParameters(speed, parameters.pitch). Rebuild and teardown use release(), removeListener, DefaultTrackSelector and its Parameters.Builder, then MediaItem.Builder().setUri(uri2).build(), with Tracks.EMPTY as the reset value. The chain it.r.F(s8.j_2()) most likely adds an event logger through the player's analytics collector, so addAnalyticsListener(EventLogger()) expresses it directly. Assigning trackSelectionParameters replaces player.F(it). I'm keeping the fully qualified names inline so I don't have to touch the import block in the same pass.

Outside ExoPlayer, the track dialog is shown with show(supportFragmentManager, null) instead of y0(e0(), null). In the back-key path, O() and P() on moreFeaturesFragment become isAdded and isRemoving. The order of the checks stays the same: if the fragment is missing, not added or being removed, the key passes through. Otherwise the controls are hidden and the key is consumed.

On API 29 and above, the picture-in-picture check calls unsafeCheckOpNoThrow with the same "android:picture_in_picture" op. Between API 26 and 28 it still uses checkOpNoThrow. On 28 and above, cutout handling sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on window.attributes. I still need to check whether the old helper also wrote the attributes back to the window, because changing the object in place might not take effect. Immersive mode on API 30 and above gets the controller from ViewCompat.getWindowInsetsController. It sets systemBarsBehavior to 2 and calls hide(7). I keep those integers as they are rather than swapping in constants I'd have to double-check. The layout managers get this as their Context, and the grid keeps a span count of 4.

The same kind of cleanup appears in the fragment transactions of other activities, where beginTransaction, replace and commit replace a_2, d and f. I'll check that the other player activities still compile against the members they use from this base class.

A test should cover these points:
- A stored seek position is applied once and then reset to -1, so a second msgSeek does nothing.
- A speed change keeps the pitch.
- A null uri2 still releases the previous player but builds no new one.
- Teardown leaves exoPlayer null and the player view detached.
- The back key passes through when the fragment is missing, not added or being removed.
- The options list uses one column on phones and four columns on TV and tablets.